The level panel in the level select scene has four action buttons. The one in the bottom-right slot of its two-by-two grid is meant to delete a level, but the code calls it the play button, both in the panel's field and in its button class. Anyone reading or extending the panel is led to think levels can be played from there, which makes delete-related work hard to find and easy to get wrong. The button's name should say what it is for, and where it sits, how it is touched and how it is hidden should stay exactly as they are.

Today LevelPanel holds four buttons: playButton, shareButton, editButton and testButton. createButtons builds each with its own region from scene.game, attaches it to the panel with d(...) and registers it as a touch area on the scene. When the panel is hidden, every button except test is moved to -10000, -10000. When it is shown, the buttons form a grid at 105 ± 50 by 60 ± 25, with playButton at 155, 35. Nothing wrong happens at runtime. The problem is that the field and its class, PlayLevelButton, are named for playing while the slot is meant for deleting a level. Because of that, anyone looking for the delete path would search for the wrong word.

I will rename it rather than add a comment next to the old name, because the class name appears at every call site and a comment would not travel with it. The field becomes deleteButton and the class becomes DeleteLevelButton. The class keeps the same constructor signature and still stores the owning LevelPanel as menu. Within LevelPanel, every use of the field changes together: the creation, the attach call, the touch-area registration, moving it off-screen on hide and placing it at 155, 35 on show. The button still draws scene.game.playButtonRegion. Changing its art or texture name is a separate question and is probably worth a look later. I am keeping this to a rename.

The class moves with its new name, so its file has to be renamed as well. Any other code that names PlayLevelButton, or reaches into the panel's old field, still needs to be checked so the build stays clean. For tests, the panel should still attach and register four buttons when shown. The delete button should land at 155, 35 with the other three in their current places, and it should move off-screen along with share and edit when the panel hides.